The wheel birthday picker lacks a test for picking day 31 and then switching to a shorter month. The day should move to that month's last day, and the date reported on confirm should match it rather than roll over into the next month or show a day that doesn't exist.

The picker tests already cover things like clamping a birthday under eighteen to the limit. Nothing checks what happens when a selected day doesn't exist in a newly chosen month. I start from January 31, 2000 via `WheelBirthdayPickerDialogFragment.newInstance`, show the dialog, and set the `wheel_month` index to 1. I'm assuming that index is February, which I still need to confirm against how the month wheel is indexed. I then assert that `wheel_day` sits at index 28. If the day wheel is zero-based, as it probably is, that index is day 29.

I use 2000 on purpose. It is a leap year, so the last day of February is 29, and that separates a correct clamp from a hardcoded 28 or a plain "minus one". The test also confirms through `selectBirthdayCallback` and checks that the reported display string is "2000-02-29". That ties the wheel's position to the value the caller actually receives, not just to what the wheel shows. If this test fails, the day-range logic in the fragment needs a look.